The dialog hook that runs when the user confirms a dialog is named prepareShell. It actually applies values and closes the dialog with code 2, so the name misleads anyone overriding it. Rename it to match what it does, consistently across every dialog, override and deferred continuation.

In StandardDialog, prepareShell just calls close(2). OkAction and DialogActionWrapper invoke it when the user confirms. Subclasses override it to capture widget values, validate, or defer completion before calling super. The SSH authentication panel defers: it authenticates first, and ReloadRunnable later calls superPrepareShell, a bridge to the inherited implementation. The name says nothing about the OK action, so I'm renaming the hook to performOk and the bridge to superPerformOk. The bridge exists because a separate runnable can't call super on the panel, and ExportDialog uses the same pattern, so both bridges get the same rename.

This is a pure rename with no behaviour change. Every override, super call, caller, bridge and comment has to move together. A missed override would not compile, since each one is marked @Override and its super call would no longer resolve. The other modules need the same check. A useful test confirms OK still closes with code 2, and that SSH success still runs the inherited path through ReloadRunnable.